When the battery service is started more than once, which the app does, it listens for battery updates once per start. Each later update is then handled several times, so the estimate of time left is worked out from a doubled reading and comes out wrong. The notification can also come up empty, because the current battery state Android already holds is not shown on it. Each update should be read exactly once, and the notification should show the latest reading right away.

Today `onStartCommand` calls `registerReceiver(batteryReceiver, ...)` for `ACTION_BATTERY_CHANGED` on every start, so a second start adds a second registration and each broadcast reaches the receiver twice. The time-left figure is built from the change since the saved last percent and last time, and a second pass over the same broadcast probably works against values the first pass has just overwritten. The registration also runs before the notification builder and `remoteViews` exist. The sticky battery state arrives on registering, so the first reading can find nothing to draw into. Each start also creates a fresh `remoteViews`, which drops the last reading that no later broadcast repeats.

I register once per service instance behind a `receiverRegistered` field, and only after the notify block has built or cancelled the notification. I create `remoteViews` only when it is still null, so a restart keeps the last values. Unregistering and re-registering on each start would work too, but it would replay the sticky state on every start for no gain. When notifications are off, the receiver is still registered once. Whether `onDestroy` unregisters it still needs a look. The test should send the sticky broadcast first and then start the service twice. It should check the first notification, then seed 58 % from ten minutes ago, send one 57 % update and expect "9 h 30 min".